The class comment of StartApp packs the "text=MIX*" note and the start of the "drag=" description onto one overlong line, so it is hard to read and breaks the comment's line width. Also, clickableWithText has no doc comment saying what view it returns. Tidy both.

The javadoc that lists the action forms has one line that runs far past the width of the others. It holds the end of the "text=..." description and the start of "drag=<id>:<x>/<y>;<x>/<y>...", and the drag description then wraps oddly onto the next line. I will end the text sentence at its own line and let the drag form start a fresh line, rewrapped to the comment's usual width. The wording stays the same, so readers of the action forms see no change in meaning. The same kind of rewrap is happening in the comment on the MediaPlayer shadow.

clickableWithText returns early with null when the view is not shown. From there it reads the view's text when the view is a TextView. The caller needs more than that: the view it gets back may be the view with the text, or the nearest parent that reacts to a click, such as a list row. That matches the "text=..." description. A one-line doc comment states it, and nothing changes in behaviour, so no test is needed.